Callers across the app, including TUNIOpenPageManager, reach the shared logging helpers through `CommonUtils2` in the gzlminiapp core app package. That name is a leftover duplicate and gets in the way of retiring it. Every caller should instead use the canonical `CommonUtils` helper, which offers the same methods. Logging and error-reporting output must stay exactly as it is today.

In this class, two catch blocks build their log message with `CommonUtils2.printStackTraceToBuilder`. One is in the open-third-app check, which sets `isCanOpenApp` to false and logs through `L.w`. The other is in the Amazon "use another account" path, which passes the builder to `ExceptionLogger.logError` and then reports `METHOD_UNKNOWN`. Each call site relies only on `printStackTraceToBuilder` taking an exception and a prefix and returning a `StringBuilder` that can be appended to. So switching the import and both qualifiers to `CommonUtils` is enough, provided `CommonUtils` exposes the same signature. That still needs checking against its actual definition before I rely on it.

Aliasing or keeping a forwarding class would leave the duplicate name in place, and that defeats the point, so every reference has to move over. Other modules use more of the helper: `logGzl`, `logGzlWithThrowable`, `appendAndLogError` and `appendCurrentTime`, all from Kotlin. All of them move in the same sweep, and `CommonUtils` must carry each one with matching behaviour. A build, plus a search for any leftover `CommonUtils2` references, pins this down. A small test could check that `printStackTraceToBuilder` still yields the prefix followed by the trace, so the log text is unchanged.